The local streaming proxy used for network audio exposes its stop flag, server socket and thread as single-letter fields typed as Object, plus a helper named a. Callers have to cast and guess. Meaningful, properly typed names would make the proxy readable and safer to maintain.

Right now StreamProxy keeps a volatile boolean b as its stop flag, and two Object fields c and d that hold a ServerSocket and a Thread. Its static a strips "GET /" and " HTTP/..." from a request line. Callers have to cast c and d every time they read them. That happens in AudioPlayer when it starts and stops the proxy, in StreamProxy.run, and in the test. TaskRunner calls StreamProxy.a to get the target URL and checks proxy.b in its copy loop. I'm renaming to stopped, serverSocket, thread and urlFromRequestLine, and giving the fields their real types so the casts go away.

Behaviour should not change. stopped stays volatile because TaskRunner reads it from worker threads while AudioPlayer sets it. Every reference has to move together: TaskRunner, AudioPlayer, run(), the class comment, and the test's cast along with its now-unused ServerSocket import. The existing test, which sends a GET to the proxy's port and reads the response, should still pass. That confirms URL extraction and forwarding still work.